The notice monitor's error classification in `NoticeMonitor2.logEvent` refers to the Cronet, HTTP and API exception types by names and packages that the rest of the project no longer uses for them. As it stands, the class does not line up with the current network and API error types, and it may not build. It should refer to the current types while keeping `logEvent`'s behaviour the same.

Right now `logEvent` imports `CronetException`, the retrofit rxjava2 adapter's `HttpException`, and `ApiException` from `base.api.exception.common`. Its guard asks whether the error is non-null, is not one of the HTTP, `ApiCallback` or API exceptions, and is a Cronet exception. The project is moving toward clearer, current names for these error types. The emoji list manager, for example, now uses `CollectionUtils`, `DmtToast` and `ApiCallback`. So these imports point at types the rest of the code does not use. The matching current types are probably `CronetNetworkException`, `HttpResponseException` in `baselib.network.http.exception`, and `ApiResponseException` in `base.api.error.server`. I still need to check that each one is the exact counterpart in the class hierarchy, not just a similar name.

I am only swapping the imports and the `instanceof` targets. The structure of the condition stays as it is, and `ApiCallback` is kept. The guard's body is still empty, and its comment says it reports nothing. Changing what gets reported is a separate decision, so I am not slipping it into a type rename. Any other callers of the old names still need a look. A test should call `logEvent` with a null error and with an instance of each of the three types, and check that nothing throws. It should also check that the class compiles against the current types.